The hand-written adapter for GetPartnersForLoanQuery.SellerAgent is written against interfaces and methods with unclear short names: a base type b_2, reader and writer types f_2 and g_2, and calls such as X0, Y0, o1 and d_2.a.a. It is hard to read, hard to review, and out of step with the Apollo Kotlin 3 runtime API that the rest of the GraphQL layer is moving to. It should implement the standard Apollo adapter contract, with its behaviour unchanged: the same fields read, the same rewind-then-fragment read, and the same write order.

Right now TypedFragmentWithPayAdapter implements b_2 of SellerAgent. Its read method a loops on reader.X0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename". It reads that value through d_2.a.a and breaks on anything else. It then calls reader.Y0() and hands the same reader to PartnerAdapter.a, so the fragment adapter reads the object from its start, including the __typename already taken. The write method b emits the name "__typename" with o1, writes the string through d_2.a.b, and then lets PartnerAdapter.b write its fields into the same object with no key of its own. None of these names says what it does. From how they are used, X0 selects a name, Y0 rewinds, o1 writes a name, and d_2.a is the string adapter.

I am moving the class onto com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. a and b become fromJson and toJson, X0 becomes selectName, Y0 becomes rewind, and o1 becomes name. I am keeping it a straight one-to-one mapping rather than reshaping the adapter, for example by reading the partner fields inline. The rewind-then-delegate structure is what lets PartnerAdapter see __typename, and the same pattern runs through the sibling adapters: TypedDataAdapter, TypedObjectAdapter3 and NodeTypenameAdapter. Those are moving the same way at the same time, so they stay consistent.

Ordering is the part that must not drift. rewind has to sit after the selectName loop and before PartnerAdapter.fromJson. On write, __typename goes first and PartnerAdapter.toJson follows on the same writer. If __typename never appears, the __typename!! on the return still throws, as it does today. Because this file calls PartnerAdapter.fromJson and toJson, PartnerAdapter in loan.graphql probably needs the same rename, and I still need to check it. Some existing comments still refer to Y0 or PartnerAdapter.a, and their wording needs a look as well.

A test should round-trip a SellerAgent JSON object. It should assert that __typename is parsed and that PartnerAdapter gets the full object, including __typename, after the rewind. It should also check that the written JSON has __typename followed by the partner fields in one flat object. A separate case with __typename missing should confirm that the read still fails.